Our Robolectric tests each carry their own "wait until the main looper settles on a condition" helper: one lives in the circle test support object, another is a private copy in the QR web-login test, and the notification/announcement test uses yet another. When a condition never comes true, these loops simply give up after the deadline and the test carries on, so a failure shows up later as an unrelated assertion. One wait in the notification test never ends early and always burns the full timeout. I want one shared wait that every test uses, and that names what it was waiting for when it fails.

Today CircleTestSupport.waitFor takes a lambda, runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms in a loop until the lambda holds or 10,000 ms pass, and then idles the looper once more. QrScanLoginTest has its own private waitFor with the same loop but without the final idle. The NotificationAnnounceTest calls a waitFor as well, but its import isn't among these test files, so I'll check where it comes from. None of these copies does anything when the deadline passes. Control just returns to the test.

That silent return is the real problem. A view model that never answers looks like a later assertEquals failing on a null or an empty adapter, and the cause is easy to misread. The `waitFor { false }` in the signed-in notification case is worse. It can never succeed, so it always sleeps through the whole timeout and then depends on the asserts that follow. It was probably meant as "give the screen time to load." I'll replace it with the condition the test actually cares about: member.vb.tabLayout.tabCount == 2. I'll also pass a label, "the signed-in tabs", so a timeout says what was missing.

I want a single helper next to MemberSession, since every one of these tests already signs in through it, and I'll call it waitUntil. It takes an optional description before the lambda. I also need to confirm that on timeout it fails loudly with that description instead of returning. I could keep the helper in CircleTestSupport and have other packages import it from there. But the QR and market tests have nothing to do with circles, and a circle-scoped object would be the wrong home. So CircleTestSupport goes back to just exposing `api`, and its doc comment no longer mentions a looper wait.

Two behaviours need care. The circle helper idled the looper one extra time after the condition held, and tests like CircleLifecycleTest may depend on work posted right after the state flips. Examples are reading ownerHome.circle!!.pictures just after waiting for circle != null, or calling next(create, …) after isFinishing. So the shared wait should keep that trailing idle. The QR test gains it, which should be harmless. The lambdas also run runBlocking API calls inside the loop, as in the like-count check, so the helper has to call the lambda each iteration and not cache anything.

Every call site moves over mechanically. CircleLifecycleTest, CirclePostTest, CircleRankMemberTest and StarBillTest swap their import and rename waitFor to waitUntil. QrScanLoginTest drops its private copy and gains the import. NotificationAnnounceTest gains the import too. Other files in the project may still reference CircleTestSupport.waitFor, so I'll search for leftover callers before removing it. Assertions right after a wait, such as assertTrue(screen.isFinishing), become redundant once the wait fails on its own, but they still read clearly, so I'll leave them.

For testing, the existing suites are the main check: they should pass unchanged in behaviour. The notification test should now finish as soon as the two tabs appear rather than after the full timeout. A small direct check of the helper would also be worth having. It should assert that a condition which never holds raises an error whose message contains the given description, and that a condition already true returns at once.